The blur and thumbnail setting dialogs take their value-change and dismiss handlers typed as the project's own functions.Function1. Their callers now build those handlers as plain Kotlin one-argument function values. We want both dialogs to accept standard Kotlin function types, so they work with those callers without any adapter or cast.

Right now BlurDialog and ThumbnailDialog in PlaylistDialogs cast onValueChange and onDismiss to functions.Function1<*, *> before handing them to ArgsAction with kind 0 or 1. The surrounding code is moving to kotlin.jvm.functions.Function1. UiHelpers' Java wrappers for these two dialogs are declaring that type. DialogContentLambda builds onValueChange as a kotlin.jvm.functions.Function1. Several classes that held a functions.Callback are switching to Function1 too. With that in place, the cast to functions.Function1 is probably no longer satisfied at runtime, so the dialog would throw on invocation. It also stops lining up with the wrappers. I'm changing both casts to (Any?) -> Any?, which compiles to the standard Function1. I'm not moving the types onto the parameters themselves, because these entry points take Any? for everything except changed, to match the restartable composer pattern.

ArgsAction's constructor signature probably has to accept the Kotlin function type as well; I still need to check that. The onConfirm cast to functions.Action stays as it is. A test should open each dialog with real Kotlin lambdas and confirm that a value change and a dismiss reach those lambdas without a ClassCastException.